When login fails, the loading indicator stays on screen and the user is stuck looking at a spinner next to the error message. Also, a successful login writes the user's token into the log output, which it should not carry.

In the login request's error callback, onError calls super.onError(t) and then mRootView.showMessage with the throwable's message, but nothing dismisses the loading view. The spinner that was started for the request therefore stays visible after a failure. I will call mRootView.hideLoading() before showing the message so the error is not hidden behind a lingering overlay. The base observer's onError still needs a look to confirm it does not already hide loading. If it does, a second hide should probably be harmless.

saveLoginInfo logs "token:" plus data.getToken() through LogUtils.eTag. I will keep a log line so the save step can still be traced, but make it a plain "saving login info" with no token value. The SPStaticUtils writes stay as they are. A test should check that the view's hideLoading is called when the request errors, and that the message still reaches showMessage.